The quote detail screen picks its row icons from image fields on the main MIDlet whose names have nothing to do with the pictures they hold. The last-trade icon sits in saveImage, the up arrow in editImage, the exchange icon in splashImage, and so on. A comment in QuoteForm2 is the only record of which picture is which. This makes the icon code hard to read and easy to break. I want every image field named after the picture it holds and the row it marks, with every screen showing exactly the same icons it shows today.

Right now QuoteDetail builds its list in two layouts. In one, each row is a label plus its value with an icon. In the other, a label row carries the icon and a plain value row follows with a null image. Both layouts pull icons from fields on parent such as saveImage, editImage, deleteImage, rssImage, aboutImage, exitImage, checkImage, errorImage, infoImage, listImage, backImage, refreshImage, chartIcon, profitImage, calendarImage, clockImage, flagImage and splashImage. QuoteForm2 loads them from resources like lasttrade.png, up.png, nochange.png and bid_temp.png. A comment there admits the field names do not match their resources, so saveImage really means "last trade".

The cause is just naming. The MIDlet's image fields probably started life for generic app icons (edit, delete, save, about) and were later filled with quote-specific pictures. Every reader has to translate through the loader to know what appears on screen. My fix is to rename each field after the resource it is loaded from: upImage, downImage, lastTradeImage, tradeTimeImage, noChangeImage, prevCloseImage, openImage, bidImage, askImage, targetEstImage, dayRangeImage, weekRangeImage, volumeImage, avgVolumeImage, marketCapImage, peImage, epsImage, dividendImage and exchangeImage. photoImage, loaded from marketval.png, becomes marketValueImage.

I could instead add new fields alongside the old ones, or leave a bigger comment. A comment is what we have now and it has not helped. Duplicate fields would double the image memory on a small device and leave two names for one picture. A straight rename keeps one field per resource, and the compiler catches every use I miss. Once the loader's names say what they are, the explanatory comment in QuoteForm2 can go.

The rename has to be purely mechanical, so that each row shows the same picture as before. I map each old field to the new name of the resource it already held, not to what the row's label suggests. For example, the trade-time row currently uses clockImage, which holds eps.png, so it becomes epsImage rather than tradeTimeImage. Whether that row should use the tradetime picture is a separate question I am not settling here. The same goes for the variable-to-label pairings in this file, which I leave as they are.

Other files reference these fields too. ErrorForm shows errorImage, which holds ask.png, so it becomes askImage. PortfolioForm uses stockImage, photoImage and saveImage, which become categoryImage, marketValueImage and lastTradeImage. The declarations on the MIDlet itself must change, and any other screen still using the old names needs a look. The catch block in QuoteForm2 keeps its current behaviour: one failed load skips every later assignment, and those fields keep whatever value they had. The unused shares.png load also stays as it is.

For testing, the main thing is that nothing visible changes. A build confirms no old field name is left anywhere. Beyond that, I would open the quote detail screen in both line modes for an up, a down and a no-change quote. I would also check an index quote (I prefix), a fund quote (N prefix) and one with an exchange. Each icon should match what appears today, including the error screen's image and the portfolio summary's market value and profit icons.